The channel screen hardcodes the "Todos" category name in two places and the "channel" player type string when launching playback. These literals can drift from the values used elsewhere. Use shared named values so category matching and player launching stay consistent.

Right now the channels observer checks whether viewModel.currentCategory equals "Todos" (ignoring case) before caching the full list in allChannelsList. The title builder falls back to the same literal when the category is null. The local variable is called currentCatLower, although nothing lowercases it, which is misleading. The player launch also passes type = "channel" as a bare string. If the category label or the player's expected type ever changes in one spot but not the others, the "all channels" cache silently stops filling, or the player gets a type it doesn't recognise.

The file already uses FAVORITES_CATEGORY the same way, so I'll add ALL_CATEGORY next to it and use it in both places. I'll also rename the variable to currentCategory. For the player, the type value should be owned by PlayerActivity. I'll reference PlayerActivity.TYPE_CHANNEL, which I still need to check exists with the value "channel", so that behaviour is unchanged. A test should confirm that selecting the all-channels category still fills allChannelsList and that the title still reads "Todos (n)".